The download-and-update code misspells "cancel" and "execute" throughout: the listener callback is downloadCancled, the download actor exposes excute() and cancle(), and the cancel-action constant is spelled CANCLE. This makes the API awkward to read and easy to mistype for anyone implementing the listener or driving a download. Please correct these spellings across the listener interface, the download actor and the update flow that uses them. Cancelling by clearing the notification must keep working exactly as it does now.

The update flow posts a download notification whose deleteIntent is a broadcast built from NOTIFICATION_CANCLE_ACTION. A receiver registered for that same action calls downloadActor.cancle(), which sets the volatile cancled flag. The read loop in DownLoadActor checks that flag, and once it stops, the result posted to the main looper calls either downloadCancled() or downLoadSuccess(). When cancelled, UpdateApp's listener cancels the FLAG notification and unregisters the receiver. The behaviour is fine. Only the names are misspelled, and since they are public API on DownLoadActor and DownLoadListener, the mistakes spread to every caller and implementer.

I am renaming the constant to NOTIFICATION_CANCEL_ACTION but keeping its string value as "NOTIFICATION_CANCLE_ACTION". The sender and the receiver both read the constant, so changing the value would probably also work inside this class. Still, the action string is what actually travels in the broadcast, and other code may match on the literal. Keeping the value means the broadcast stays byte-for-byte the same, and the change stays a pure rename with no effect on behaviour. I am also renaming the cancled field to canceled, excute() to execute() and cancle() to cancel(), and downloadCancled() to downloadCanceled() in the interface.

Any other implementation of DownLoadListener and any other caller of excute() or cancle() still needs a look. Anonymous listeners marked @Override will fail to compile until they are updated, which helps find them. A test should check two things: clearing the notification still leads to downloadCanceled(), with the notification cancelled and the receiver removed, and a download that is not cancelled still reaches downLoadSuccess().